The accessor on a page block that returns its linked news item is named getIssue, although the object it returns is a news item, not an issue. Callers, including the image-block touch handler, read as if they deal with issues. The accessor should be named for what it returns, so the code reads truthfully.

In the touch listener, when a selected block has no image add-on, the code checks pb.getIssue() against null. It then shows a toast "NewsItem: " plus that object's name. So the code already treats the returned PageGroup as a news item, and only the accessor name disagrees. The accessor pair on PageRegion is being renamed to getNewsItem and setNewsItem. This file must follow that rename, or it will stop compiling. I am only switching the three calls here to getNewsItem(). The null check stays first, so blocks without a news item still fall through silently.

I am not changing the field or the toast text. Other callers of the old getter, such as PageGroup, ImageZoomView, TestImagePopupActivity and BaseJPGViewerActivity, move to the new name at the same time. There is probably nothing new for a test to cover beyond a build. At most, a test could check that tapping a block with a news item still shows that item's name.